A few spots in the main activity base class use bare literals and redundant arithmetic: the loading overlay background is set to a plain 0 with a comment explaining it means transparent, the back-key exit animation is a bare type number 5, and the review-prompt dice roll takes a pointless extra modulo. This is hard to read and easy to get wrong later. Please make these self-explanatory without changing any behaviour.

In openLoading the background colour is set to 0, and a comment has to explain that this is the same transparent colour onCreate sets through Color.TRANSPARENT. Using Color.TRANSPARENT directly says the same thing, so the comment can go. Color is already used in onCreate, so it should already be imported. In finish, setAnimateType(5) runs whenever isPressBackTwiceFinishApp or isPressBackReviewFinishApp is set. The comment around it calls type 5 an animation without saying which one. I plan to use the named fade constant ANIMATE_FADE, which this class can already see. I still need to confirm that it really equals 5, because a different value would quietly change the exit animation. The comment should then say "fade" too.

In the review-prompt method, nextInt(10) already returns 0..9, so the extra % 10 does nothing, and roll stays 1..10. I will drop the modulo and change the comment, which still talks about c, to use roll. The condition count % 3 != 0 || roll <= 9 stays as it is. count still goes up on every call, including the early returns. The dialog is still reached only when count is a multiple of 3 and roll is 10. None of these edits should change behaviour. A test could check that roll always falls in 1..10, that the dialog is reached only on every third call when roll is 10, and that the exit animation type under either back-key mode is still the same value as before.